Several methods across the activities store a value in a local variable only to return it on the next line, as in saveLogs and the ini reload in SSqlDbAdminActivity. That is noise that static analysis flags. These methods should return the expression directly, with behaviour unchanged.

In SSqlDbAdminActivity, saveLogs computes DebugLog.saveLogs(this) > 0 into hasLog and returns it. The method that builds the ini assigns DbAdminHelper.reloadIni(this, ini) to isSaved and returns that. Neither local is read anywhere else, logged, or given a name that adds meaning beyond the call itself. So the temporaries are pure clutter and trip the "immediately returned local variable" inspection. The same pattern turns up in QueryTablesActivity, RepListDesignActivity and QueryResultActivity, so I'm cleaning them all together for consistency.

Inlining keeps the evaluation order and the side effects: the call still runs exactly once, and its result is returned. The comparison against zero stays the same. Where a comment explains the value, as with the key prefix in RepListDesignActivity, the comment stays above the return. Nothing observable changes, so no new test is needed. Existing tests, plus a compile, should confirm that the return values are unaffected.